The theory fragment does not build, so the app cannot be compiled or run. It calls methods that the standard Fragment and InterstitialAd classes do not offer. It also overrides a lifecycle method under a name the framework never calls. The example fragment has the same problem.

The theory screen should work again as designed. It reads the chosen language, lists topics and subtopics from the database, and opens the selected theory. When an interstitial ad is loaded, it shows the ad first. This matters because the app, and anything that runs it, depends on these screens compiling and behaving correctly.

The fragment gets its context with b(), its arguments with g() and its resources with y(). Its setup logic lives in an override named c(Bundle) that calls super.c. On the ad side, it checks interstitialAd.b(), shows the ad with c(), and overrides a() on the AdListener. It is unclear what these names are meant to be. None of them matches the public Fragment, InterstitialAd or AdListener API. The @Override on c(Bundle) cannot resolve against Fragment. Even if it could, the framework would never call it, so languageId, the database, the title arrays and the interstitial would never be set up.

From the surrounding code, the intent is clear. The setup method reads "language_id" from the arguments, opens a DatabaseHelper, sizes groupTitles and childTitles, then creates the interstitial with the interstitial_id string and loads a request. That is the job of onCreate. The helper calls are getActivity(), getArguments() and getResources(). The ad calls are isLoaded(), show() and onAdClosed(). The inline comment confirms the flow: show a short loading dialog, then the interstitial, and open the theory once the ad is closed or fails. I map every call to its public API name. Keeping the odd names and adding local helpers called b(), g() and so on would also compile. I reject that, because it hides what each call does and cannot fix the lifecycle method or the ad SDK methods anyway.

The same mapping applies wherever these names occur in this file. That includes the inner adapter, which reaches the outer fragment through TheoryFragment.this to load the header font. The example fragment uses the identical pattern and needs the same treatment in the same change, or the build still breaks. Other fragments or activities probably need a look for the same names.

There are several edge cases. getActivity() returns null once the fragment is detached. The adapter is built in onViewCreated, and the click handler runs while the fragment is attached, so both are fine. The delayed Runnable fires 1000 ms later, and the fragment could be gone by then; that is unchanged and worth keeping in mind. getArguments() returns null if a caller adds the fragment without a bundle, so I should confirm that every place creating TheoryFragment passes language_id. The ad listener is set after the delayed show is posted but before it runs, so onAdClosed is in place before the ad appears. The second override in that listener should be checked to confirm it really is the failure callback, so the theory still opens when the ad fails.

There are also things I keep as they are. The click handler still reads the first column of the cursor row into subListId. It still starts TheoryDetailActivity with the "id" extra and FLAG_ACTIVITY_SINGLE_TOP. Fonts still load from the same asset paths.

A Robolectric test should cover four things. First, given a language_id argument, the expandable list receives group titles from the database. Second, clicking a child while no ad is loaded starts TheoryDetailActivity with the matching "id" extra. Third, with a loaded ad, the dialog is dismissed and the ad shown after the 1000 ms delay. Fourth, closing the ad starts the detail activity. Startup tests that walk from the splash screen to the main activity are useful alongside these, because they show the app builds and launches at all.